The ad progress reporting reads and sets per-ad "already reported" flags on the player activity, and those flags are being renamed on the activity to ad-tracking style names rather than names built from percentages. The progress task still uses the old percentage-based names, so it has to follow the rename. Reporting behaviour must not change: impressions and each quarter-mark tracking URL and analytics event still fire once per ad.

Today AdProgressTask checks adCompleted and, guarded by four boolean flags on the activity, fires the impression URLs plus the AD_PLAYED_0 event once adCompleted is at least 0, then trackingUrls[0], [1] and [2] with AD_PLAYED_25, 50 and 75 at the 0.25, 0.5 and 0.75 thresholds. The flags are named progress0Reported, progress25Reported, progress50Reported and progress75Reported. Because the activity's fields are being renamed to adTrackedStart, adTrackedQuartile, adTrackedMidpoint and adTrackedComplete, every read and write here has to switch to the new names. Otherwise this file won't compile.

I'm doing a straight one-for-one substitution: start for 0, quartile for 25, midpoint for 50, and complete for the 75 flag. The thresholds, the nesting, the URL indexes and the event labels all stay exactly as they are. The mapping is the part that matters. If I swap two flags, one mark could be reported twice or never, so I'll check the pairing carefully. That goes double for the 75 flag, since its new name could be misread as full completion. I also still need to look at wherever the activity declares these fields and resets them between ads, to make sure it resets the same four. A test should drive adCompleted across 0, 0.25, 0.5 and 0.75 over several runs. It should check that each tracking URL and analytics event fires exactly once, in order, and fires again after a reset for the next ad.